Logging in the ad-id fetchers, deep-link handlers, gesture consumers and trackers goes through `p.a.a`, whose methods (`a.d.a`, `a.d.k`, `a.d.l`, `a.d.g`) say nothing about log level. The calls are hard to read and search. They should use Timber with plain, named levels.

In `AdvertisingIdFetcher`, `run` logs the extracted id with `a.d.a`, the limited-tracking case with `a.d.k`, and a caught Play services, IO or security exception with `a.d.l(e)`. From how they are used, these are probably debug, warning and throwable-warning. The `a.d.g("initialized")` calls in the trackers are probably info. I am switching to `Timber.d`, `Timber.w` and `Timber.i`, and using `Timber.w(e)` for the exception. The existing `Object[]` arguments still fit Timber's varargs. The idfa and doNotTrack values stay exactly as they are, including the empty-id and zero-id cases. I prefer calling Timber directly over writing another wrapper, because a wrapper would just rebuild the unclear layer.

The same swap is needed in `SettingsAdIdFetcher`, the route handlers, the swipe and pinch consumers, `CastStopClickListener` and the trackers. `AdTracker` already imports a different class named `a`, so it uses the fully qualified `p.a.a` name. Importing Timber there avoids the name clash. I still need to check that the Timber dependency is present and that a tree is planted. A test should confirm that the idfa and doNotTrack values are unchanged for each branch.